Listeners on the shared broadcast event channel do not release their subscription when the listening coroutine stops, for example when this activity reaches ON_DESTROY. Subscriptions should be closed whenever listening ends, so that dead screens stop holding on to the channel.

Right now registerChooseImageEvent launches in an EventScope bound to ON_DESTROY and iterates the channel from broadcastChannel.openSubscription() with a plain for loop. When the scope is cancelled, the suspended receive throws and the loop ends, but nothing cancels the subscription channel itself. It probably stays registered with the broadcast channel and keeps buffering events nobody reads, which could eventually hold up senders. The same pattern appears in several other listeners, so I am fixing them all the same way.

I will switch to consumeEach on the opened subscription, which cancels the channel however the loop ends: normal close, an exception, or cancellation. This keeps the loop's shape, unlike a try/finally wrapper at every call site. Because consumeEach takes a lambda, I need to check that the body has no break or continue. Since it is inline, a return still leaves the enclosing function. A test should check that after ON_DESTROY the subscription is closed and later broadcasts no longer reach this activity.